The generated instance-set classes, FlushLiteralSetImpl among them, pack each method onto a single line. That breaks with the brace-and-line style used elsewhere in the codebase and makes the code harder to read, diff and step through. Each method should be laid out in standard multi-line form, with no change in behavior.

FlushLiteralSetImpl extends InstanceSet and declares its Comparator constructor and its nullElement, emptySet (both overloads) and elements methods each as a one-liner. The sibling set classes such as FileSetImpl, PortSetImpl and C_CSetImpl have the same compressed layout, so this is a project-wide formatting pass over these set implementations, not a local fix. I give each body its own lines, with the opening brace on the signature line and a blank line between methods. The no-arg constructor stays a one-liner. The file uses four-space indentation while many siblings use tabs, and I keep each file's existing indentation rather than normalizing it here.

I leave the annotations as they are in each file. FlushLiteralSetImpl and C_CSetImpl carry no @Override, and adding it would be a separate change. The bodies stay exactly as written, including returning FlushLiteralImpl.EMPTY_FLUSHLITERAL and building the list with Arrays.asList over toArray. No new test is needed because behavior does not change. Existing tests and a clean compile are enough to confirm that.